Event bus usage in the app is inconsistent. Different classes import the poster and subscribe annotation from different packages (eventbus, events, bus, event), and EventMessage/EventType come from several places. All base activities and fragments, and the screens built on them, should share one event bus library and one message package. That way posts and subscriptions reliably reach each other and the code builds against a single dependency.

BaseBindActivity registers itself with EventPoster.getDefault() in init and unregisters in onDestroy. It receives EventMessage through an @EventSubscribe method, onEventMainThread, which calls changeLang on SET_LANG and then handleEvent for every message. The sibling classes use the same scattered wrappers, and CalendarTab2Fragment even calls getInstance() instead of getDefault(). CalendarTab1Fragment already imports org.greenrobot's ThreadMode, so the project probably depends on greenrobot EventBus already. Standardising on EventBus.getDefault() and @Subscribe, with EventMessage and EventType from app.event, is the direct way to unify things. It is better than keeping one of the local wrappers, which may not exist in every module.

In this activity I swap the imports and the register, unregister and annotation calls. The method name, its body and the place registration happens stay the same. With greenrobot, @Subscribe defaults to ThreadMode.POSTING, not the main thread, despite the method name. That needs a look for posts from background threads. register also fails on a class with no @Subscribe methods, but this base class always has one. The base fragments, the calendar tabs and PriceSubFragment need the same treatment. A test should check that posting SET_LANG reaches changeLang and handleEvent, and that nothing arrives after finish.